Image loading in the offer page and the other promo, log, menu and security-image screens goes through AvatarImageLoader. We want all of these screens to load their pictures through the app's generated Glide entry point, GlideApp. Every screen should then use the same configured loader.

Right now OfferFragment fills ivCustomPromoImage by calling AvatarImageLoader.with(mContext).load(...) with the "image" argument, and the title and description come from its arguments. The same AvatarImageLoader call pattern repeats in CustomPromoFragment, BannerServiceFragment, ProductFragmentV6, AlertLogFragment, AlertMessageActivity, the security-image fragment and adapter, and the non-account menu fragment. The goal is a single loader: GlideApp, from the same avatarimageview package. It should carry the module's Glide configuration, so these screens stop depending on the separate AvatarImageLoader wrapper.

GlideApp offers the same with/load/into shape, so each call site keeps its arguments and target, and only the entry class and the import change. That includes the View-based with() in AlertMessageActivity and the custom target in the menu fragment. I would rather do this than put another wrapper around AvatarImageLoader. Still to check: that GlideApp is generated in every module that uses it, and whether AvatarImageLoader has any callers left in the files I am not touching here. A test should confirm that the offer page still shows the image from its "image" argument.